The duration picker's minutes wheel starts at 1, so zero minutes can never be chosen. A whole-hour duration such as 1 h 00 cannot be shown or picked correctly. The minutes wheel should cover 0 to 59, like the hours wheel, so whole hours display and can be picked as such.

Right now the minutes wheel's displayed values run from 1 to 59, with index 0 showing "1". To cover that offset, DurationPicker's minutes setter writes value − 1 into the picker. In the other direction, PickerValueChangeListener adds one to newVal when kind is not 0. A stored duration of exactly one hour has no minutes entry it can land on. I want the minutes wheel to map index to value directly, the same way the hours wheel already does. That means displayed values from 0 until 60, a setter that writes the minute unchanged, and a listener that assigns newVal as is. I'm dropping the offset instead of special-casing zero, so the two wheels follow one rule, and I'm updating the class KDoc to say so.

The listener and the setter have to change together, or every minute comes out one off. The activity test should store a 60-minute duration first and check that the wheels display "1" and "0". It should then pick hours 1 and minutes 30 and check the resulting child timer duration.